The wallet dashboard screen no longer builds against the current shared UI helpers. The currency formatter is now called on the amount string itself, the arc gradient background takes its theme helper under a different parameter name, and the icon button's icon, description and click parameters have been renamed. The dashboard's calls need to match so the wallet module compiles again, with no change in how the screen looks or behaves.

The dashboard calls `formatCurrencyAsAnnotated(amount = amount, size = ...)` inside `AmountView` and `ArcGradientView(util = util)` at the top of `WalletDashboardView`. It also builds two `StarIconButton`s, menu and close, using `iconRes`, `contentDescriptionRes` and `onClickListener`. The shared components now use a receiver-style formatter, a `starThemeUtil` parameter, and `icon`, `description` and `onClick`. Named arguments that no longer exist simply fail to compile. So the fix is a rename at each call site: `amount.formatCurrencyAsAnnotated(size = ...)`, `ArcGradientView(starThemeUtil = util)`, and the new button parameter names. Everything passed in stays as it is: the same drawables and strings, the same settings guard on status being neither null nor NONE, and the same CLOSE lookup in `callbacks` with an empty `Callable` as fallback.

`amount` is a `String?`. The call sits in the `else` branch, so I need to confirm the earlier branches narrow it, or that the extension accepts a nullable receiver. Other wallet screens, such as the transactions list and search screens, are moving to renamed parameters at the same time and need the same attention. Any preview or UI test should confirm that the balance still renders formatted and that the menu and close buttons still fire their callbacks.